The activities that handle server replies, including this bank-question person screen, all compare the response code against a hand-typed "101" to decide whether a reply succeeded. The same literal is repeated in every handler across many screens, so a typo or a future change to the success code means hunting down every copy. I want the success code defined once and referred to by name everywhere, with behaviour unchanged.

Right now each reply handler in this activity checks getCode().equals("101"): the first page of the personal question list, the load-more page, the LoginOut/v1 logout that clears the stored token, phone, password and chat account, and the CheckMoney/v3 reply that then reads isPay. The sibling activities (the engineer, fire, cost, special and special-pay screens) repeat the same literal in the same kinds of handlers. Nothing is wrong with the logic itself. The problem is that the meaning of "101" lives only in comments and scattered string literals. I am replacing each success comparison with a shared SUCCESS constant, probably reachable through BaseActivity since every one of these classes extends it, and keeping the equals call in the same position so evaluation is exactly as before. I am leaving the "104" and "105" branches and the isPay "0" checks alone for now, to keep this a narrow and mechanical rename.

The constant has to hold exactly "101", or every success branch in every screen silently falls into the else path. That is the main thing a test should pin down: that SUCCESS equals "101", and that a reply with code "101" still takes the success branch in each handler. I still need to check every other file that compares codes, so that no "101" literal is left behind in a success check.